In DeviceListActivity, the method that opens the device list dialog has the same name as the dialog class it creates, ShowDeviceListDialog, and it starts with a capital letter. That makes the code confusing to read. Some local variable names are also misleading. The device list dialog is held in a variable named as if it were an "open app" dialog. The title string for the warning dialog is stored in a variable called successMsg. I want these names cleaned up so the code says what it does. Behaviour must not change.

DeviceListActivity has a private method ShowDeviceListDialog(deviceNameList, deviceSN). It builds a ShowDeviceListDialog with a title and a close-button label from resources, sets a click listener that does nothing, and shows the dialog. The method name is the same as the dialog type, so the line that declares and constructs the dialog reads like a call to itself. It also breaks the lowerCamelCase rule used by the other private helpers here, such as backLogo and showWarnMessageDialog. I'll rename the method to showDeviceListDialog. The local openAppDlg becomes deviceListDialog, because nothing in this method is about opening an app. In showWarnMessageDialog, the string read from R.string.DEI_BDC is passed as the dialog title, with warnMsg as the body. Calling it successMsg is simply wrong, so it becomes title.

This is a rename only. I won't touch the ShowDeviceListDialog class or its listener's OnBtnClick method. The listener name also breaks the convention, but renaming it means editing the dialog class and every caller, and I'd rather keep this change inside one file. The method is private, so the only caller is the one in this activity that builds deviceNameList and deviceSN; I'll update that call. I should still search the project for the old name in case something reflective or a stray reference depends on it. No logic changes, so no new test is needed. A manual check is enough: the device list dialog and the warning dialog should still open with the same title, message and button text.